During the Heian-era Fuga start sequence, flames of the start type owned by the caster are kept on the caster. A flame of the player Fuga type owned by the same caster is left behind where it spawned. Both kinds of drawn flame should follow their caster the same way.

On each tick, the procedure collects entities within a box of 10 around the caster's position. It keeps only those whose type is ZenmevioModEntities.VF_XFUGASTART and whose "PlayerUUID" persistent string matches the caster's string UUID, then moves each one to x, y, z. A VF_XFUGAPLAYER flame carrying the same owner tag fails the type check, so it never gets moved. The "drawn flame stays with the caster" behaviour covers only one of the two flame kinds.

I widen the type test in the existing filter to accept either type. The UUID check stays, so another player's flames nearby are still left alone. A second loop would duplicate the search and the teleport for no benefit. I should check that VF_XFUGAPLAYER entities actually set "PlayerUUID" on spawn, because without it they would still be skipped. A test should spawn both flame types for one caster, plus one owned by someone else, and confirm that only the caster's two follow.